The import holding stock screen gives the user no way to see an alert or a short toast that comes from the screen's view model. Such messages should reach the screen once each. They must not be re-shown on rotation or when the screen re-subscribes, so users get feedback without duplicates.

The view model already sends one-off signals to the screen. tradeEvent is a Flow derived from events filtered to ImportEvent.SyncBalance. simulatedInvestRequired is a LiveData backed by showError. Nothing in it carries a plain user-facing message. I add two message channels, one for alerts and one for toasts, each a private SingleLiveEvent<String> exposed as LiveData<String>. The public functions showAlert and showToast set the value. I choose SingleLiveEvent over a plain MutableLiveData because a plain one would replay the last message to a new observer after a configuration change. I keep alert and toast separate so the screen knows how to present each one.

Setting value instead of posting means the callers probably need to be on the main thread, and I need to check the call sites. The fragment still has to observe both streams and show a dialog or toast. A test should check that each message is delivered exactly once and is not delivered again to an observer that subscribes later.